When the app-status request on the splash screen fails, the app is meant to retry it three times. Today a failing request goes out only three times in total, so just two retries happen. Players on flaky connections should get the full three retries before being told the server can't be reached.

In SplashActivity, proceed sends the appStatus call only while reTryCount is above zero. The count starts at 3 and is shared with AppStatusCallback, which decrements it before calling proceed again. So the first request goes out at 3, retries go out at 2 and 1, and at 0 nothing is sent. That is three requests in total and only two resends. The doc comment describes exactly this, which confirms the off-by-one: the intended budget is three retries.

I would rather let proceed also send when the count is exactly zero than raise the starting value to 4. The callback probably reads the same field, so changing the start would shift its meaning there as well. With the new bound, a request that keeps failing goes out four times, and the count ends at -1 with nothing further sent. I still need to check that the "server can't be reached" message fires from that spent state, on whichever side handles it, and not only when the count hits zero. Otherwise the player could be told about the failure while a retry is still in flight, or never be told at all. I will update the doc comment to describe retries rather than total requests. A test should make the backend fail every time, then check that exactly four status requests are made and that the unreachable message appears only after the last one.